The user list adapter has a few rough edges. Clearing the adapter can crash when there is no API client or no current gateway. After a clear, the list on screen still shows the old rows. Filtering reads the full user list while other code may be changing it. A recycled row can keep an icon from an earlier user when the new user has none. The wanted outcome is a user list that survives a missing gateway, shows what the data holds, and never shows a stale icon.

Today `clear()` compares `gatewayUsers` against `Account.getApiClient().getCurrentGateway().getGatewayUsers()` before it does anything else. Its own comment says that comparison only logs. Even so, a null client or null gateway throws there, and the list never gets cleared. I will guard both lookups so the log line runs only when they exist, and the clear runs either way. The clear empties `gatewayUsers` in place inside its lock, but nothing tells the view. I will call `notifyDataSetChanged()` after the lock is released, and update the comment to match.

In `clear()`, `gatewayUsers.clear()` already locks on its list. The loop in `performFiltering` walks `allUsers` by index with no lock at all, and it probably runs on a worker thread. I will wrap that loop in `synchronized (allUsers)`. That only helps if writers to `allUsers` lock on the same object, so those write sites still need a look. If `allUsers` and `gatewayUsers` are the same object, the two paths now share one lock.

In `getView`, the inner branch clears the icon with `setImageResource(0)`, but the outer branch has no else. When its condition fails, a recycled holder keeps the previous user's image. I will add the missing else so the icon is cleared there too.

Tests should pin down four things. `clear()` with a null client or null gateway empties the list without throwing. `clear()` notifies observers. A view recycled from a user with an icon shows none for a user whose outer condition fails. Filtering with "true" still drops only users whose active value reads "true".